Several methods on the drone entity carry redundant local aliases. These are copies of `this` in the menu-opening methods (bag, upgrades, weapon slot), and local copies of the acceleration factor and maximum speed constants in the movement code. They add noise and suggest that the values might differ from what they alias, when they never do. Clean these up so the code reads directly in terms of the entity and the class constants. Behaviour must stay exactly the same: the same menus open with the same arguments, and the drone accelerates and caps its speed as it does today.

In `openBagMenu`, `openUpgradesMenu` and `openWeaponSlotMenu`, each method assigns `DroneEntity drone = this` and then passes `drone` to the menu constructor inside the lambda handed to `SimpleMenuProvider`. Within that same lambda, `this` is already used for other arguments, such as `this.upgrades` and `this.components`. That mix is odd: the alias suggests `this` means something else inside the lambda. It does not, because a Java lambda's `this` is the enclosing instance, not the lambda. So `drone` and `this` are the same reference, and the alias only obscures that.

In the movement step, `accelFactor` is set to `ACCEL_FACTOR` and `limit` to `MAX_SPEED`. Neither is reassigned before use. `accelFactor` scales the difference between the target and the current velocity. `limit` serves both as the threshold in `speed > limit` and as the numerator of the rescale factor. These are plain copies of constants. Keeping them suggests a tunable, per-tick value that does not exist. Using the constants directly makes the nearby comments about the 15% step and the 0.8 cap easier to match against the code.

The fix is to substitute the referenced value at each use and drop the locals. I considered the opposite approach: keep `drone` and use it everywhere in the lambda, including `drone.upgrades`. That would keep the indirection and add churn, so I prefer plain `this`. In the bag method, `this` must still go inside the `try` block's lambda, which is fine. `bagItem` and `bagIndex` remain captured locals as before, so nothing about capture changes. For the speed cap, the comparison must stay strictly greater than, and the rescale must stay `MAX_SPEED / speed`, so a vector exactly at the cap is left untouched. `speed` is only used after `speed > MAX_SPEED` holds, so it is positive and there is no division by zero. Nothing outside these methods refers to the removed locals, since they are method-scoped, and nothing else needs changing.

Tests should pin down that behaviour is unchanged. Opening each menu should produce a menu whose drone reference is the same instance as the entity that opened it. For the movement step, from rest with a target along one axis, one tick should move the velocity `ACCEL_FACTOR` of the way toward the target. A target whose blended result exceeds `MAX_SPEED` should come out with magnitude equal to `MAX_SPEED` and the same direction. A result at or below the cap should pass through unscaled.